Device classes build their addresses and outgoing messages with raw device-type bytes such as 0x2A, 0xDC, 11, 60, 5, 0x15 and 51. In the tunable-white group these codes also go into message headers. Readers cannot tell which device type a number stands for, and a typo in one copy would silently send the wrong type. Every device-type code should be referred to by a shared, named value, with no change in behaviour.

Today TcGroup passes (byte) 0x2A as the type in its TTAddress. It writes (byte) 0xDC into message[0] of the brightness message and 0x2A into message[2] of the kelvin message. TcBaseFnc also hard-codes 0xdc for its own address. The same pattern repeats across Relay (1), ProcesFnc (3), IfElseFnc (4), TimedFnc (5), FanFnc (0x07), GMD (0x0A), TransFnc (11), VentilationFunction (19), EnergyDevice (0x15), ClcProxy (25), TPBuzzer (51), Condition (60), StepFunctie (118) and SerialDevice (-127). I'm moving these into one constants class, TTDevs, in be.jalrovan.doip.constants. Each class imports it and uses names like TWGRP, TC, REL and OTHERSERIALDEV. A per-class constant would leave 0xDC defined in both TcBaseFnc and TcGroup, so I'm not doing that.

The constants must be bytes with exactly the old values, including the sign-extended ones. 0xDC only fits a byte through a cast, so the constant has to carry the same bit pattern. The header bytes must also stay identical. Other places that still use raw literals probably need a look. A test should check each device's getAddress() type byte, plus the bytes at message[0] and message[2] in TcGroup's two messages.